The treasure API client has its host fixed in the source and extends a base class with an unclear name. The host should come from the app's configured server URL, like the other clients, so environments can be switched without code edits. The URL should also never be null.

Right now TreasureApiClient extends nv0, a base whose name is unclear, and getBaseUrl returns a nullable String holding a fixed literal host. The comment on the method says relative paths such as api/treasure/topic are appended directly to the base URL, so whatever base I supply still has to end with a slash. The article client has the same shape. I'll move both onto RetrofitClient and read the base URL from the application metadata entry SERVER_URL_KEY, using AppUtils.getMetaDataFromApp with Utils.getApp(). I'm not adding a per-client constant, because one configured entry keeps the environments consistent.

The override becomes non-null String. I still need to check that getMetaDataFromApp really returns a non-null value and what it does when the key is missing from the manifest. Either way I have to confirm that SERVER_URL_KEY is declared in every build and ends with a slash. A test should check that getBaseUrl returns the metadata value exactly and that a relative path resolves against it.